In LoadingToastView, when the loading tip is shown as a window overlay rather than a Toast, the delayed dismissal fetches the WindowManager from context again instead of using the one the view was added through. Dismissal should use that same WindowManager, so the overlay removal matches its addition.

Right now the non-toast branch gets the WindowManager locally and calls addView on it. The delayed Runnable that runs when currentView is still shownView calls context.getSystemService(Context.WINDOW_SERVICE) a second time and casts it before calling removeView. That repeats the lookup and splits add and remove across two separately obtained instances. Any exception is swallowed in both places. I'm lifting the windowManager declaration above the shouldShowAsToast check and keeping it final, so the Runnable can capture it and call windowManager.removeView(shownView). I'm not passing it through a field, because a field could be replaced by a later show before the delayed removal runs. The capture ties each removal to its own show.

In the toast branch the variable is fetched but unused by the add. Whether the Runnable also runs after a toast show still needs a look, since the removal call may then act on a view the WindowManager never received. The try/catch stays around it. A test should check that after the overlay branch shows and the delay elapses, removeView is called on the same WindowManager that received addView, and that the failed handling still runs.